When the shop-change form in ChangeShopVM is submitted, the loading/error handling is tied to whichever activity was on top when the view model was created, not the one the user is on when they press submit. This can show dialogs on the wrong screen or on a finished activity. Submission feedback should attach to the activity that is current at submit time.

Right now submitObserver is a field initialised with an anonymous ApiNewDisposableObserver. Its constructor takes AppManager.getAppManager().currentActivity(), and it runs once, when the view model is built. Every submit then reuses that same observer and that captured activity. If the user has moved on, the observer shows its progress or errors against a stale activity. Reusing one DisposableObserver for several subscriptions is also a problem in RxJava, because a disposable observer is meant to be subscribed only once. So a second submit would probably misbehave even without the activity issue.

I'll wrap the construction in a factory method and build a fresh observer inside the submit call, right at subscribe. That way currentActivity() is read at submit time and each request gets its own observer. I still assign it to the submitObserver field so other code that may dispose it keeps working; whether anything else in the view model uses that field still needs a look. The success and failed callbacks stay unchanged. A test should submit twice after switching activities and check that each observer is a new instance bound to the activity that is current then.